The login screen's HTTP callback switches on bare integers 1 to 4 for request start, loading, success and failure. Readers must rely on comments to know which is which, and this can drift from the HTTP layer. These states should be named so the branching is self-describing and matches the other screens.

In LoginActivity's httpStateListener, the switch on httpState uses literal cases. Cases 1 and 2 do nothing. Case 4 dismisses the progress dialog and shows the network error. Case 3 dismisses the progress dialog and parses the JSON response. The only hint about what each number means is a comment above the switch and short Chinese comments on cases 3 and 4. The same literal pattern repeats in the other login, find-password, list and fragment callbacks, so I want one vocabulary everywhere.

I'll use the HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL constants from com.minelio.http.ActionConstant and add the import. They must be compile-time constants to be legal case labels. Their values need to be 1, 2, 3 and 4, matching what the callers pass, so behaviour stays identical. I still need to confirm that in ActionConstant. The branch bodies stay as they are. A check should confirm that success still parses the response and failure still shows network_error after dismissing progress.